The data-binding classes refer to the same things under scattered, misleading names. The theme object that supplies drawables and colours is typed as an account-status model. Binding tags are imported from different packages in different classes. Click dispatch goes through two parallel callback classes with different listener interfaces. The view helpers sit under a name that no longer fits. This makes the bindings hard to read and easy to wire wrongly. Every binding, including the HSP delay settings screen, should use one consistent set of types for theme, click dispatch, view helpers and tags, and behave exactly as before.

Today the HSP delay settings binding holds a slider model, a titled-action model and a theme. The theme is typed as AccountStatusModel, even though the binding only reads background, icon and text colour values from it. Clicks on the left and right icons go through two ClickCallback instances with source ids 1 and 2. The binding implements ClickCallback.ClickCallbackListener, so those land in onClick(int). Source 1 decrements and source 2 increments, and without a slider model neither does anything. The beep-click and seek listeners are attached through ViewUtils, and the root view is tagged with a key from bindingids.BindingTags.

The problem is that the other bindings no longer agree on these types. The galre-rio message binding already uses app.listeners.PositionClickListener. It takes BindingTags from a different package, resources. So there are two click-callback classes doing the same job and two homes for the binding tag key. The theme type is also named after account status, which says nothing about what it actually provides. I want one click dispatcher, one tag holder and a theme type whose name matches its role, so every generated-style binding reads the same way.

I will move everything onto PositionClickListener and have its nested interface be ClickCallback, with the callback method onItemClick(int). The theme type becomes MapThemeResources, the helpers become TextViewUtils, and BindingTags comes from app.binding. I could keep ClickCallback and rename the other class into it instead. But PositionClickListener is already used by at least one binding, and the source-id-to-callback shape is the same. Converging on it touches fewer concepts. I am only changing names here. The dirty-flag masks (0x400 full rebind, 0x424, 0x401, 0x409 and so on), the local field slots, the variable id 956 for the theme, and the decrement/increment logic all stay exactly as they are.

There are a few things to watch. The observable slots must not shift: the theme stays in slot 2, and onFieldChange still casts slot 2 to the theme type before calling onChangeThirdModel. setVariable with id 956 must cast to the new type. Any caller that passes in an old-type object would fail at the cast, so I need to check every place that sets this variable. The tag key must be the same value wherever DataBindingUtil-style lookup reads it back. If the two old BindingTags classes held different values, unifying them could change lookups, and that still needs a look. I am leaving the parameter name accountStatusModel in the setters and change handlers. It is harmless but slightly stale.

Every other binding that implemented the old listener interface has to change in the same step. That includes the dialing-code binding, the drawable-states binding with its four listeners, and the galre-rio binding. Anything still overriding onClick(int) would no longer implement the interface and would not compile. The abstract base classes that declare setThirdModel, setItem and similar methods probably also need their parameter types changed to match. The same goes for the layout variable declarations that reference the theme type, and for LoadingView's new package in the galre-rio binding.

A test should bind the HSP screen with a slider model. It should confirm that tapping the left icon lowers the value and tapping the right icon raises it. With no slider model, neither tap should do anything. It should also check that setVariable(956, theme) accepts the theme and returns true, that an unknown id returns false, and that the binding can still be retrieved from the root view through the tag.